The composable lambdas cast their composer argument to an opaque type name, h2.t_2, which tells a reader nothing. Every content lambda should refer to the composer by a readable, meaningful type name. Then the rendering code is easier to follow and maintain.

In SearchResultContent, both branches of invoke cast the incoming composer object to h2.t_2. The item branch names it composer2 and the Panel branch names it composer3. Both then call shouldExecute on it with the masked changed flags. The type name is unclear, and the same cast shows up across many sibling lambdas, such as ImportScreenSlotContent, QuizContent and BackArrowIcon. So the fix is a consistent rename of the type to h2.ComposerImpl at every use site, not a local alias or wrapper in one file. A wrapper would add indirection and leave the other casts inconsistent.

Behaviour should not change. The checkNotNullParameter calls and the shouldExecute conditions stay exactly as they are, and the casts change only in the type they name. The type declaration itself and every other reference to h2.t_2 probably still need a look, so nothing is left pointing at the old name. A compile of the whole project is the real check. Any existing UI tests should pass unchanged, which confirms that the skip and execute paths behave as before.